The block-position direction helpers are misnamed: the vertical neighbours are reached through `north()` and `south()`, while `up()` and `down()` step sideways. That makes world-generation code read wrongly and invites mistakes. The names are being corrected, and the dungeon generator must keep placing rooms exactly as it does today under the corrected names. Dungeon spawners should also get their mob type through the inventory call meant for that, the one the nether bridge spawner uses.

The dungeon generator uses the misnamed helpers in two places. Counting wall-ring openings at `l2 == 0`, it requires air at `blockpos` and at `blockpos.north()`, which means the block above. The clearing pass also removes a block when `blockpos1.getY() >= 0` and `blockpos1.south()`, meaning the block below, is not solid per `cL()`. Once the helpers are renamed, leaving these calls alone would quietly make both checks look at horizontal neighbours. That would change which sites pass the opening count and which blocks get cleared, with no compile error to flag it. So I switch them to `up()` and `down()`. The same swap probably has to be made in every other generator that calls these helpers, with the horizontal `up()`/`down()` callers becoming `north()`/`south()`. Comments that still name the old helpers, including the opening-count note here, need a look so they don't mislead.

Separately, the spawner's inventory is configured with `setName(pickName(rand))`. That probably sets a label rather than the spawned mob. The nether bridge code is moving to `setEntityId`, so I use the same call here. The fallback that logs the position when the tile entity is not a `ScreenHolder` stays as it is.

A test should generate dungeons from a fixed seed and confirm the accepted sites, the cleared blocks and the layout match what was produced before the rename. It should also confirm the spawner reports the picked mob id.